DetailItem and many similar model classes call an opaquely named helper, `m`, with methods `l` and `g`, for null checks and equality. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and the code matches the rest of the project.

DetailItem's constructor passes label and value through `m.l(x, "name")`, which acts as a non-null parameter check. Its equals compares both fields with `m.g`, which acts as a null-tolerant equality. The helper lives under a package path ending in `ry`, and its name and method names are unclear. Anyone maintaining these classes has to look it up. I want to swap it for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are the calls the helper stands for. I am not writing ad-hoc `Objects.requireNonNull` or `Objects.equals`, because those would change the exception message that callers may depend on.

The same swap is needed across Answer, Faq, Caption, JalvedorAction.TypedAction, DebugItemState, DefaultTextData, BetBuilderRow, AvatarListItem and CombinationRow, plus probably others. The argument names passed to the checks must stay as they are. Field assignment and hashCode stay unchanged. Tests should confirm that a null label or value still throws, and that equals holds for equal pairs and fails when either field differs.